Incendiary HE shells from the dual cannon explode but start no fires in the world. Nothing ever ignites anything when one detonates. They should set fire to the ground around the blast, controlled by the munition's fire chance and fire range, so the shell actually behaves as incendiary.

The incendiary shell already calls out through IncendiaryEffectService.Holder with a level, a detonation position, a fire chance and a fire range. Today nothing real is installed in that holder during mod setup. The only thing that filled it was the test, which set a lambda that recorded "chance/range" strings. In play the hook probably does nothing, so no fire appears. I'll install a real implementation, FireIncendiaryEffectService.INSTANCE, right after MunitionConfigManager.register() in the mod constructor. That way it is wired before projectiles and blocks register. A single holder set at startup keeps the shell code free of world-editing logic. It also lets the shell stay decoupled from this class.

The service scans a cube of fireRange around the detonation point. It only lights a position if its centre is within range, the position is air, and the block below has a sturdy top face. Each such spot then catches fire with probability fireChance, using level.random. Slabs should not carry fire, since a bottom slab's top face is probably not sturdy. The test has to stop stubbing the holder. Instead it uses a data pack to set fire_chance to 1.0 and cut explosive_power so no blocks break. It then checks that every eligible air spot burns, that nothing burns above the slabs, and that a plain HE shell lights nothing.